OTA error types are scattered. HubViewModel takes them from app.update.errors, while ErrorStateUpdater takes NoInternetException from app.network. The hub layer should use one set of update-error types from a single place. Then the failure branches in HubViewModel match the exceptions the update flow actually throws, and they log the right analytics events.

HubViewModel branches on the failure type when an update fails. It logs `checkFailed no internet` for NoInternetException and `checkFailed` for CheckFailedException. DownloadFailedException and the rest have their own branches. It imports all of these from app.update.errors. In the same package, ErrorStateUpdater imports NoInternetException from app.network. That means there are two classes with the same simple name. An `is` check in one place can silently fail to match an instance thrown from the other. The errors are being consolidated under app.ota, where the check-failure type is OtaCheckException. So I point the imports there and rename the branch. I keep the rest of the `when` and its Timber messages as they are.

Because `when` just falls through on a type mismatch, the compiler won't catch a stale import that still resolves. I still need to check the other users of the old packages and see whether they can be removed. A test should feed each app.ota exception into the failure path and confirm that the matching branch runs. NoInternetException matters most, since it comes from a different package than before.